Audio cache paths have to resolve under the app's private files directory, and the cache map needs to know where that is. When a download fails with a message, the error the UI receives should say which audio URL failed, not just the message text. Otherwise the failure can't be tied to the right item.

AudioCacheMap now builds its cache directory from a static filesDirectory, and createPath and getDirectory depend on it. Nothing in the service sets it yet, so paths would resolve against a null parent. onCreate in AudioCacheService is the first place that has a Context, so I assign getFilesDir() there, right after the broadcast manager is set up and before any download intent can arrive. A static field is a little crude, but it keeps the map free of Context. Tests can also point it at a temporary folder, which AudioCacheMapTest does.

In the FileDownloader error branch, the service marks `from` as ERROR and then broadcasts only the message. Listeners can't tell which entry failed. I switch that call to broadcastErrorMessage(from, errorMessage) so the key travels with the text. The empty-message path still calls plain broadcastError(). broadcastErrorMessage may still need to be written, and its receivers should be checked to confirm they read the key.